In InjectedFragment's attach path R(Activity), the field contextWrapper is copied into a single-use local before the re-attach check. This adds noise without changing behaviour. The check should read the field directly, so the method is easier to follow and behaves exactly as before.

Right now R(Activity) sets w0_3, copies contextWrapper into a local named contextWrapper2, and hands that local to Hk.n_2.i. The check passes when the wrapper is null or when wi.e_2.b of the wrapper equals the activity. The local only exists to feed that one expression. Between the copy and the check, nothing assigns to the field; the only thing in between is a comment. So reading contextWrapper directly in both places yields the same values. I'm inlining it rather than renaming the local, because a name that is used once adds nothing.

The edge cases stay the same. On a first attach the wrapper is null, so the check short-circuits. On a repeat attach with the same activity it passes. With a different activity it fails with the unchanged "onAttach called multiple times..." message. initInjectionContext and the injected guard come after the check and are left alone. A test should attach once, reattach with the same activity without error, and confirm that a different activity still trips the check.